The love-me list presenter no longer lines up with the hooks its shared home-feed base class expects. Its empty post-load hook and its offset hook carry names that say nothing about caching or paging, so it no longer overrides the base class's cache-saving and offset-updating steps. Load-more responses also need an outside entry point that routes them into the presenter's private result handling. The class should match the base class again, and its notes should state that it keeps no cache and treats negative offsets as the end of the list.

LoveMePresenter extends HomePresenterBase and overrides two hooks. One is an empty handleLoaded(LoveMeItemReqBean). The other is updateHasMore(bean), which stores bean.offset and sets hasMore to offset > 0. The class keeps nothing between loads, so the empty hook is in practice the "save to cache" step. I rename it saveCache and leave it empty. I rename updateHasMore to updateOffset, because its main job is storing the offset the next onLoadMore sends to VisitorApi.fetchLoveMeList. Both keep their @Override. Once HomePresenterBase uses these names, the old ones would stop compiling. The base class and the other presenters that extend it still need a look to confirm they follow the same renames.

The offset logic stays as it is. Because the test is offset > 0, a server value of -1 ends paging just as 0 does, so I spell that out in the comment. The bean still has to be non-null. In the file header I record that there is no cache: getCachedModel gives null and saveCache does nothing.

The load-more lambda calls onLoadMoreResult, which is private. I add a public static method that takes the presenter and the ObjectResponse and forwards to onLoadMoreResult. It is named after the lambda class that needs it, though why that class is named this way is unclear. I keep it as a one-line forwarder rather than widening onLoadMoreResult's visibility. A test should check three things. An offset of 20 leaves hasMore true and makes the next load request 20. Offsets of 0 and -1 make hasMore false. The static method gives the same result as the inline lambda.